The reading view's content manager needs to reload its current page after a book is opened from the book list on the last-page panel. Right now nothing on it can receive that refresh callback. The theme routine can't be reached from the rest of the package because it is private. The panel show/hide calls use method names that no longer match the last-page panel's API. We want the reader to refresh properly after a book is opened from that panel, and the package to compile against the current listener and panel interfaces.

Today ViewBookContentMgr implements CompletionListener, ProgressCommitListener, BackgroundIndexListener and PageSelectListener, but not the refresh listener. So the last page panel's book list has no way to tell it to redraw once a book opens. loadCurrentPage already does the right thing: it hides loadingView and loads the current page. I'll implement RefreshListener and have onRefresh just call loadCurrentPage. I won't add a second reload path. Elsewhere in the package the old RefreshViewListener and ScrollViewListener types are being replaced by RefreshListener and ScrollListener, as ViewLuminanceSet shows. Implementing that same interface keeps this class consistent with them.

applyTheme is private. Other classes in this package probably need to call it, for example the luminance or day-mode overlays. I'll drop it to package-private instead of making it public, so it stays inside the package. Its behaviour stays as it is. It still sets the text color from the settings and invalidates currentPage.

In the two edge-flip paths, readActivity.lastPageAd is called with hidePanel and showPanel. The panel's API now appears to be hide and show, so I'll rename those three calls and leave the branching alone. At the last-page edge the panel is shown. When bookSource becomes visible and the pages swap, the panel is hidden. I should check that lastPageAd's class really exposes hide and show with the same meaning, and that nothing else still calls the old names.

A test should pin two things. onRefresh must leave loadingView gone and the current page reloaded. The panel must show only when the flip hits the edge and must hide once the pages swap.